The dialogs and helpers use opaque single-letter or misleading local names, such as `a` for the window's layout params in UserPhotoDialog. Rename these to descriptive names so the window-positioning code is easier to read, with no change in behaviour.

In UserPhotoDialog's constructor, the window's attributes are fetched into a local called `a`. The code then sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM, and passes the same object to onWindowAttributesChanged. The name says nothing about what the object is. LoadingDialog has the identical pattern with center gravity, so I rename the local to `params` in both places to keep them consistent. The same pass fixes other vague names: BrandAdapter's `i` becomes `layoutId`, ShareCallback's bitmap `b` becomes `logo`, and ShoppingCartAddDialog's `et` and `dPos` become `variant` and `xPos`.

This is a pure rename. Only the identifier changes; every assignment, value and call keeps its order, so the dialog still slides up from the bottom at full width. BankPickerDialog's `provincesView` field is the one rename that crosses a file. It is bound through its Unbinder by assignment, so the Unbinder's field references and the "field 'bankView'" description string have to change along with it. A test only needs to confirm that everything compiles and that UserPhotoDialog still shows bottom-anchored at full width.